The login/register dialog sizes its rows (username, password, repeat-password and the button row) through unclear single-letter helpers instead of readable scene2d layout calls. Each of these rows should fill the full width of the dialog's content table, and the code should state that plainly. This matters so the form lays out predictably and can be maintained and built like the other dialogs.

Right now `LoginDialog` adds each list item and the button table to `content` and then calls `.a(com.a.a.e.a(1.0F))` on the cell. I can't tell what `e.a` or the cell's `.a` do from their names. The one-argument form doesn't even say which actor the percentage refers to, so the width source is implicit. The intent seems to be a full-width row. I'll use `Cell.width` with `Value.percentWidth(1.0F, content)`, which names `content` as the reference and makes each row exactly as wide as the table it sits in.

I'm keeping the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Value` inline, as the neighbouring dialogs such as `HistoryClickListener` and `FriendsInviteDialog` do. That keeps the edit local and avoids touching the imports here. The same pattern is being applied across those dialogs and `LoginScreen`, so they should stay consistent.

A test or manual check should confirm three things. All four rows span the full width of `content`. The text fields created inside those items fill that width. The register button row still lays out the same way.